Toast helpers are spread across several packages under different names and calls (makeToast in some, makeText in others). Showing a toast after the activity's window token is gone, as on Android 7.1, can crash the app. One shared helper should cover every call site and absorb that failure.

Right now this click listener imports ToastUtil from com.base.common.FileUtils and calls makeToast with the activity and the error string, wrapped in a try/catch. Other call sites import ToastUtil from FileUtils, util or ui, and use either makeToast or FileUtils.ToastUtil.makeText. So there are several copies of the same idea, and a toast shown after the window token is gone still crashes, because the catch around show() probably does not see the failure. That failure happens later, when the window is added.

I'm moving every site onto the single com.base.common.toast.ToastUtil, whose makeText gives the toast view a wrapping context that swallows that failure. Here that means changing the import and renaming makeToast to makeText. The message and the surrounding try/catch stay the same. The other ToastUtil copies and their remaining callers still need a check before those copies are removed. A test should show the error toast from a finished activity and confirm there is no crash.